Several identifiers in the mod's code are confusing or break its naming conventions. The unrefined alloy item field is written in a different style from every other registered item. The iron gauntlet's repair lookup holds the iron ingot in a variable named for steel. The flower constructor's parameters carry meaningless names. Readers have to work around comments explaining these quirks. All of this should read cleanly, and nothing stored in worlds may change.

Every registered item in this class is a constant in upper snake case, like STEEL_INGOT. The one exception is UnrefinedAlloy, and its doc comment even apologises for the style and notes that only the string unrefined_alloy reaches saved worlds. That note is why a rename is harmless. I'll rename the field to UNREFINED_ALLOY and keep the registry name "unrefined_alloy" exactly as it is, so existing saves still load the item. A shim or alias would only keep the odd name alive. Once the mismatch is gone, the apologetic sentence goes too.

The creative tab population here refers to the field, so it has to follow. So does the loading test that checks the four ingredient items land only in the vanilla ingredients tab. Any other references elsewhere in the project still need a look.

Alongside this, I'll tidy two other spots. In IronGauntlet, the variable steelIngot becomes ironIngot and its explanatory comment shrinks. In SteelBloomFlower, the constructor parameters get the names effect, effectDuration and properties. Neither of these changes behaviour. The existing test should still pass and confirm the item still appears in the ingredients tab.